Two tests in ScheduleActivityTest, `anAdviserWithoutVisitsCanStillBeGivenOne` and `offlineAgendaOfAnAdviserLoadsOnRetryOnceOnline`, each repeat the same three lines of setup. Those lines build a RunningTaskInfo, point its topActivity at ScheduleActivity and install it on the shadowed ActivityManager. The repetition is noisy and hides what the tests are about. It also pulls several extra imports into the file.

I want each test to state in one readable line that ScheduleActivity is the activity on top, with the behaviour the tests check left as it is today.

Right now both tests fake the foreground activity by hand. Each one creates an ActivityManager.RunningTaskInfo, sets its topActivity to a ComponentName built from the schedule activity and ScheduleActivity.class, and passes a singleton list of it to setTasks on the shadow of the ActivityManager. The code under test probably asks the ActivityManager which task is on top to decide whether to react, so the tests need this. The problem is only that the three-line setup is copied into each test, and it needs ActivityManager, ComponentName and Collections imported just for that.

I'll use a helper on the test-side Device class with the call Device.onTop(ScheduleActivity.class). That reads as a statement about the device, and other tests can reuse it for other activities. No other code file changes, so Device.onTop must already exist and do the same thing the inline lines did. I still need to check that. In particular it has to build the ComponentName from a context the shadowed ActivityManager accepts, since the inline code used the schedule instance. It also has to replace the task list rather than append to it.

Once the setup is gone, the ActivityManager, ComponentName and Collections imports are unused and should go. Context and shadowOf are still used elsewhere in the file, for example the connectivity lookup, so they stay. No new test is needed. Both tests keep their assertions, so they pass unchanged only if the helper gives the same foreground state as before.